Starting a video or voice call can fail when the VideoCallPay or VoicePay endpoint returns a "data" field that isn't a JSON object, for example a plain value or nothing at all. The call status handling should cope with any such "data" and let the call proceed.

Both the VideoCallPay and VoicePay result handlers currently fill response.data with result.getObject("data").toString(). The comment in the VideoCallPay handler says response.data is only meant to hold the JSON text of "data", not a parsed bean. Chaining toString onto getObject assumes "data" is always an object. If the server sends a string, a number or null, getObject probably returns null or fails. The handler then throws before the caller ever sees the response, and the call flow stops. Reading the field as text with getString("data") in both places keeps the contract of handing back text, and it avoids that assumption without adding a type check.

I still need to confirm how JSONObject2.getString renders a nested object and a missing key, so that consumers of response.data get what they expect. A test should drive the voice-call broadcast in ConversationActivity against a stubbed server. It should assert that the call activity actually starts.